Sharing a juice from its detail screen is broken in several ways. When I edit the text in the Facebook post dialog and press OK, my edits are ignored and the full recipe text is posted instead. When I'm not signed in, pressing OK signs me in but then immediately asks whether to delete my Facebook connection. The image attached to emails and to Facebook posts is read from a hard-coded SD card path, not from where the app actually saved it. Finally, removing a favourite can leave the screen's database connection closed. All four should just work.

Today the post dialog's OK handler reads the trimmed text into value and then ignores it, calling postToFacebook("hello"). postToFacebook starts by calling onFacebookClick, which shows the "Delete current Facebook connection?" prompt when a session is valid and starts login otherwise. It then posts regardless, with msg_email_fb as the message. So the dialog's text never reaches Facebook. When the user is signed out, a post goes out before login has finished. Once login completes, getFbName calls postToFacebook again. That second call runs onFacebookClick on a now-valid session, so it offers to disconnect straight after connecting, and it probably posts a second photo as well.

The fix separates posting from the session check. I'll keep the dialog's text in a new field, msg_fb, and post that. msg_email_fb stays as it is, because the web view and the email body still use it. postToFacebook will no longer call onFacebookClick, and it will assume it runs with a valid session. The OK handler stores the text, posts right away only if mFacebook.isSessionValid(), and then calls onFacebookClick. When signed out, that call starts login, and getFbName does the one post once login completes. I considered routing everything through onFacebookClick and posting only from its callbacks. The signed-in path has no callback to hang the post on, though, so the direct check in the OK handler is simpler. Storing the text in a field, not passing it as the review parameter, also means getFbName's existing call picks up the user's text without any change to its signature.

The image path is the second problem. sendEmail attaches Uri.parse("file:///mnt/sdcard/IMAGE.PNG"), and postToFacebook decodes "/sdcard/IMAGE.PNG". On any device where external storage isn't mounted at those paths, neither points at the file save_Image wrote. Both should build the path as new File(sdCardDirectory, "IMAGE.PNG"), which works whether sdCardDirectory is a File or a String. The email should attach it with Uri.fromFile. The Javadoc on sendEmail currently admits the fixed path, so it needs correcting too.

Third, update_fav assigns db = dbhelper.getWritableDatabase(). That replaces the activity's db field with a connection it then closes. The removal branch works only because it runs its UPDATE before calling update_fav, as the comment there warns. Any later use of the field would hit a closed database. Declaring a local SQLiteDatabase inside update_fav leaves the field alone. The comment in the removal branch then only needs to say that update_fav reads the flag on its own connection.

Edge cases: the post dialog's text can be trimmed to empty, and msg_fb will then be an empty message. I'm not changing that. If save_Image hasn't written the file, BitmapFactory.decodeFile returns null and compress would throw. That was already the case with the old path, and the email and Facebook buttons are expected to save first. The comments on postToFacebook and on msg_email_fb need rewording to match the new flow.

Tests should pin each of these down. The email test should compare EXTRA_STREAM exactly to Uri.fromFile of the saved picture, not just check that it is present. The Facebook test should edit the dialog text before pressing OK. It should then assert that exactly one photo was posted, with that text as the message and a picture attached, and that no disconnect prompt is showing after signing in. The later signed-in share, and the disconnect that follows it, should keep passing.